The home page crashes when a user taps the search bar or other home buttons before the home data has loaded, because those taps read from a response that is not there yet. Also, after the activity is recreated, the old home page keeps receiving events and its countdown keeps ticking, so it is never freed. Both need fixing.

In onClick, most cases read straight from jsonObject, such as the search_bar case's jsonObject.optString("SearchUrl"). Until the home response arrives, jsonObject is null and any of those taps throws. A few buttons read nothing from it: more_article, gotop_img, and probably msg when the user is not logged in. I could add a null check in every case, but one early return at the top of onClick is easier to maintain. It lets only those exceptions through, and msg passes only when MyApplication.pref.isLogin() is false. MineFragment has the same weakness, so its onClick gets a plain null guard too.

The limited-time countdown Runnable reposts itself on the handler every second with no end. initView also registers the fragment with EventBus, and nothing unregisters it. Together these keep the fragment alive after its view is gone. initView starts both, so I undo both in onDestroyView: removeCallbacks(runnable) and EventBus unregister. That keeps start and stop tied to the view's lifetime. RegisterActivity's SMS countdown gets the same cleanup in onDestroy. A test should recreate the activity and assert that the old HomePageFragment is no longer registered with EventBus, and that the home tab is shown again.